The generated binding classes reference a command type and a view binding adapter through package paths that no longer agree with each other. Across the project they use several different packages. The classes should all point at one consistent command holder type and one adapter location, so that every binding compiles against the same API.

Right now this binding class imports BindingCommand from the command package and ViewBindingAdapter2 from viewbinding. It declares its finish and input-changed commands as BindingCommand<Void> and BindingCommand<Editable>. Other binding classes import the same adapter from bindingadapter or app.binding.view, and some import the command from app.binding.command. This spread of packages is probably the reason the modules don't line up. I'll standardise on CallbackHolder from androidx.databinding.observable and on viewadapter.ViewBindingAdapter2. I'll only touch import lines and the declared types of the local variables. The generic parameters and the null defaults stay as they are.

Other bindings need the same rename. Some of them also rename adapter calls: ViewCommandAdapter.bindCommand becomes ViewBindingAdapter2.bindCommand, and EditTextBindings.onTextChanged becomes bindTextChanges. I still need to check that the adapter methods this class calls accept CallbackHolder and use those current names. I also need to confirm that the view-model getters return CallbackHolder. A compile of every binding module is the check that matters here, along with a quick click and text-change test to confirm the handlers still fire.